Camera permission checks are scattered across separate one-off helpers; the flash button uses one and the main activity uses another. We want a single shared permission helper used throughout. Then checks behave consistently, and the duplicate helpers can go without breaking the flash toggle.

FlashButton's click handler toggles the flash only when the SDK is below M, or when a check through CameraPermissionHelper returns PERMISSION_GRANTED. MainActivity does the same kind of check in onResume, but through a different class, CameraPermission. Having two helpers for the same thing invites drift. The new shared PermissionRequester covers camera, phone-state and storage checks plus requests, so I'm moving both call sites to PermissionRequester.checkCameraPermission. The pre-M short-circuit and the comparison against PERMISSION_GRANTED stay exactly as they are, so the toggle logic and the early icon flip don't change.

Once the callers move, the old helpers can probably be deleted. I still need to check that nothing else imports CameraPermissionHelper or CameraPermission. A test should pin that on API 23 and above, the button toggles flashOn only when camera permission is granted. Below M it should toggle without checking.